On the promotions list, the status label (for example "审核未通过") comes from the status dictionary. When that dictionary is not present at login and only arrives later with a new app/dictionary version, rows that are already on screen keep an empty status label. Today they only pick up the text after the user pulls down to refresh. The list should show the right label by itself as soon as the newer dictionary arrives, with no manual refresh. The promotion tests should check this and should stop relying on a simulated pull-down.

The first promotion test, listShowsDatesTitlePosterAndStatusLabel, logs in and opens the list. It then waits until DictitemDataUtil returns a name for MERCHANT_ACTION_STATUS "2". After that it fires the SwipeRefreshLayout's listener through reflection (pullToRefresh) and waits for tv_approveinfo to read "审核未通过". So the test only proves that a manual refresh after the dictionary loads brings the label in. It hides the case a user hits: the list is drawn before the dictionary exists, and the label stays blank until they swipe.

I want the test to describe the behaviour I actually want. Before login I set AppSession.setDictitemVersion(1), so the session starts with no status dictionary. The dictionary then comes with the next version, after the list is drawn. First I assert that row 0's tv_approveinfo is the empty string. That pins that the list shows nothing rather than a raw code or stale text. Next I have the stub server announce a new version with server.setAppVersion(1, 2, "1.3", "状态字典更新"). I read those arguments as probably an app version and a newer dictionary version, but I should check their order in the stub. Then I run UpgradeHelper.getInstance().checkUpdate(main) and wait for "审核未通过" to appear. That is the same path the app takes when it checks for updates. It means production code must re-render the visible rows when the dictionary updates, not only when the list reloads. Whatever listens for the dictionary download still needs a look to confirm it notifies the promotions fragment.

With no pull-down in the test, pullToRefresh and its SwipeRefreshLayout import go away, and so does the DictitemDataUtil import. I could keep the gesture helper and use it after the update. But that would once again only test the manual path, which is exactly what I am trying to remove.

Waiting on a label change also exposes the row lookup. The local text(list, position, id) returns null while a row is not laid out. The local row asserts a view holder right away. Under Robolectric a RecyclerView does not always lay itself out after an adapter change, so a notify from the dictionary update could leave no view holder at all. Other test classes carry their own copies of text and row, and they disagree: the MyPage one waits, this one does not. I am moving one text/row pair into Harness and deleting the local copies. The shared row waits for the view holder and, each time it is missing, measures and lays out the list at a fixed 480 by 1600 size. The change this makes to the other call sites is simple. text(list, 0, id) becomes text(row(list, 0), id), including the add, delete and paging tests where the awaits now go through row. One point needs care: row waits until the position exists, so an await that wraps it depends on that inner wait rather than seeing a null.

On edge cases, the paging test scrolls to position 21 of 22 items. The forced layout only fills a 1600-pixel-tall viewport. Since scrollBy has already moved the list near the end, the inner wait should still find row 21 instead of hanging. The add test checks getItemCount() == 3 before reading the title, so an unlaid row there should not cause a spurious failure.

The tests should pin down three things. First, the label is empty while no dictionary exists. Second, it fills in after an update check alone, without any refresh. Third, the other list tests still read the right rows through the shared helpers.